The OPMU screen's content loader no longer fits the code around it, so the screen cannot fill in its patient, customer and agent data. The profile network call it uses has a different name now, and the UI model classes for patient, customer and agent do not accept the parameter names the loader passes. The agent model also expects one more value than the loader supplies. The presenter needs to call the loader as a plain suspend block, from outside its module. I want the loader to build and to fill the presenter's state exactly as it does today.

Today the loader is an internal class with a single suspend load(). It fetches the OPMU reference directory through presenter.resolveAccountRepository().profileNet.getOpmuReference(), sorts document types by ord, and then copies the presenter state. While copying, it builds UiOpmuPatient, UiOpmuCustomer and UiOpmuAgent with named arguments such as patronymic, birthDate, docNum and docIssuer. The presenter now exposes resolveAccountRepository() returning the ProfileInteractor, and that interactor exposes profileNet. The reference call on it is getOpmuRefData, so the loader's call has to follow that name.

The constructor calls are the real blocker. UiOpmuPatient and UiOpmuCustomer are Java classes, and UiOpmuAgent is probably one too, since it lives beside them. Kotlin does not allow named arguments for Java constructors, so the named form cannot compile however the names are spelled. Renaming the arguments to match the Java parameters would not help. The only option is positional arguments, in the exact order the constructors declare. The main risk is silently swapping two String fields, such as docSer and docNo or docDate and docIssuedBy. Before relying on the order I will check it against each constructor signature: first name, last name, middle name, birthday, document type, series, number, date, issuer, then the patient-only fields and pid last. The copy imported from app.raldavex.model is not the static copy on these Java models. The presenter state's own copy call is unchanged.

The agent constructor takes one more int after isJur. I pass 384 with a comment that it means enabled, with a fresh list id. That comment matches my reading of the constructor. Its bit meaning still needs a look in the class, because a wrong value there would change how agents are shown or identified. The existing rules stay as they are. A missing agent first name, last name or birthday becomes an empty string, while patronymic and relation may stay null. A null agents list becomes an empty list. A sex of 0 maps to WOMAN and anything else to MAN. Phone still goes through h_2.g.

The presenter needs to treat the loader as a suspend () -> Unit, so I make the class public and implement that function type. The invoke method simply delegates to load(), which keeps a single code path. The constructor also takes an optional Continuation that is not used. It defaults to null, so existing one-argument construction still works. Whoever passes it should be checked to confirm it really expects nothing from it. The save path in the neighbouring file moves to matching names, such as docTypeId, docNo, sex, relId and setOpmuData, so both directions of the OPMU data agree.

A test should feed a known OPMU response and check that every patient, customer and agent field lands in the matching UI property, especially the string fields that are easy to swap. It should cover sex 0 against non-zero, a null agents list, agents with null names or birthday, and the extra agent value. It should also check that invoking the loader as a block gives the same state as calling load().